Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and some places even need comments to explain the numbers. This slows review and invites mistakes. Visibility calls should name their intent through the Android View constants, with no change in behaviour.

In ActionRunnable, several branches of the switch pass raw integers to setVisibility. Case 7 uses 0 to show extraView on MoreFragment's binding. Other branches use 8 to hide the progress view, JackpotFragment's toastView, LiveStreamController's container and DepositLimitFragment's limitLayout. The progress view branch carries a comment saying "8 is GONE", which shows how opaque the literals are. Nothing here is broken. The values match View.VISIBLE and View.GONE, so the work is purely about readability. I replace each literal with the named constant, and the same mechanical edit applies to GarroBexFragment, DraveNorCasinoAdapter, CodeConfirmFragment, FingerprintDialogFragment and other files.

Renaming is enough, and I avoid a helper such as a show/hide utility, because one-to-one replacement keeps the edit easy to verify and leaves control flow untouched. Logger2.hide stays as it is. The ActionRunnable file already casts to View, so android.view.View is probably imported there, though that needs a check. Files that lack the import, like DraveNorCasinoAdapter, must add it or they will not compile. I also need to keep 0 and 8 distinct from unrelated literals, such as the -1 and -2 layout params in case 7, which I leave alone. The existing "8 is GONE" comment becomes redundant and could be trimmed later. No behavioural test is needed beyond compiling and confirming the same views still show and hide in each branch.